The web-core activity needs to pass the page's native responses to the existing web-view response handler. That handler is private to its file and takes the old response model, which the rest of the web-core code no longer uses. Page results should reach the handler again.

Today lambda_webViewResponse is a private suspend extension on HKWebCoreActivity. It takes a WebCoreNativeResponse, reads the activity's webView and webCoreViewModel, and logs through MessageLogUtil. The new HKWebCoreActivity imports WebViewNativeResponse, so this handler's signature no longer fits. Because the handler is private, the activity's other files cannot call it either.

The smallest fix is to keep the handler where it is and change only its edges. I switch the import and the parameter type to WebViewNativeResponse and widen the visibility to internal. Internal is enough because the activity itself is internal, and it keeps the handler out of the public API. I am not moving the body into the activity class, because that would pull the logging and tag helpers along with it.

Two things still need checking. Any other place that builds or passes WebCoreNativeResponse has to be updated, or the old model removed. I also need to confirm that the fields the body reads exist on the new model under the same names. A test should feed a WebViewNativeResponse through the handler and check that the page receives the result.